Two ad problems show up on recipe step pages. The footer ad picks its small or large layout from the first step's cover image, but it sits after the last step, so it often gets the wrong size. Also, leaving the page destroys only the large native ads, so the small ones are never released and keep holding resources. Both should be fixed.

In the footer branch, after isAbleToShowFooterAd passes, the code takes recipe.steps.firstOrNull() into a variable named lastStep. If that step's cover largeURL is null or empty it applies a small ad, otherwise a large one. The name and the intent both point at the final step, so the fix is to read lastOrNull(). With an empty steps list the value is still null, isNullOrEmpty is true, and the small ad is used, same as now.

destroyAd walks adapter.copyOfModels on the io scheduler. It filters and casts to NativeAdViewLargeModel_ only and calls adWrap2()?.destroyAd(). Small ads, applied through applySmallAd, are never released. I'll widen the filter to include NativeAdViewSmallModel_ and drop the cast. Inside subscribe I'll use a `when` on the type to call adWrap3()?.destroyAd() for small models. I should check that adWrap3 is really the small model's wrapper field. A test should cover two things: a recipe whose last step has no cover but whose first step has one gets the small footer ad, and destroyAd releases both kinds of model.